The subscription screen's purchase-state coroutines are built on Kotlin's internal coroutine base class, which is not a supported API. Rebase them on the app's own coroutine base so that each purchase state from the store still reaches the view model's handler.

Today SubscriptionViewModelCoroutine extends the SuspendLambda from kotlin.coroutines.jvm.internal. When it is invoked with a purchase state, it calls hv.a_2.a(). It then launches a PurchaseStateHandlerCoroutine on the view model's scope, using qg.f_2.w with g0_2.b, and returns Unit. Sibling coroutine classes in this area use the same internal base. I am moving all of them to the app's SuspendLambda by changing the import in each file. That keeps the class shapes and bodies as they are. Rewriting everything as plain suspend lambdas would touch far more code. The handler this class launches is probably renamed along with the move, so the constructor call must point to SubscriptionStateLambda with the same arguments: the state, the view model, and null.

The collector that drives this class casts it to suspend (PurchaseState) -> Any? and calls it for every item in cyneza.mutableItems. The app base class therefore has to keep that function arity and continuation contract, and that still needs a look. A test should emit several purchase states and check two things: each one launches exactly one handler on the view model scope, and the invocation returns Unit.